The remote publish handler treats the request's retained flag as its signal for shared-subscription traffic. Publishes for a shared-subscription queue should skip the session checks, be queued without an expiry, and count toward the incoming consumer-messages metric. Instead, a retained publish to an ordinary client is handled as shared, and a shared publish that is not retained goes through the session path. Routing and the metric should depend on whether the request is for a shared subscription, not on whether it is retained.

Today the handler branches on request.isRetained() in three places. In the early path it skips the session checks and calls deliverToQueue with a null expiry override. In deliverToQueue it picks publisher.sendPublishSimple over sendPublish with an expiry. In the delivered callback it increments incomingCounter for client ids starting with "consumer#" whose parsed share name is non-empty. Retained is a property of the message, not a sign that the target is a shared-subscription queue, so it is the wrong discriminator. The request probably already carries a shared marker, or needs one added where it is built and serialized. That part still needs checking.

The fix is to switch all three checks to request.isShared() and update the two comments that describe them. I keep the extra "consumer#" prefix test and the share-name length check in the counter path, because the metric is meant only for real shared queues and the flag alone should not widen it. The retained argument passed to sendPublishSimple and sendPublish stays false, as it is today.

Edge cases: a retained publish to a normal client must now go through session lookup and get the default expiry from timeoutSupplier. A shared publish whose id lacks the prefix still takes the simple path but is not counted. Tests should cover both cases: a non-retained shared publish that bypasses session checks and increments the counter, and a retained plain publish that is not counted and uses the expiring send.